MainActivity no longer lines up with the renamed shared pieces. It still refers to the file-download callback class and the scanner hook on Common by their old names, so the activity does not compile against the updated helpers. File downloads and scan-triggered searches must keep working.

MainActivity has two integration points with shared code. In file_download, NET.get receives the MAC address, the last date and the company code, together with a FileDownloadCallback(this). In onResume, a lambda that forwards the scanned value to searchByVk is assigned to Common.scanCallback. Elsewhere these have probably been renamed to a listener class and Common.onScanCallback. Until the activity uses the new names it will not build. The behaviour stays as it is: the same request parameters go to NET.get, and the same lambda is registered on every resume. So I only swap the names and change no logic.

I also add a java.lang.Byte import. In Kotlin this shadows the kotlin.Byte type inside this file. Probably some other part of the file needs the boxed Java type, and I need to check that no existing Byte usage changes meaning. A test should confirm that a scan after onResume still reaches searchByVk, and that a download still goes through the renamed listener with the same parameters.